The PushUtils singleton accessor is named getInstance3, an unclear name that suggests there are other variants and hides what it does. Callers such as UserSettings should get the shared PushUtils through a plain, conventional accessor name, so the push code reads clearly.

In UserSettings, two methods call PushUtils.getInstance3() right after ApiClient.updateUserMetadata and hand the result to a TopicSubscriber posted with PushUtils.postToWorker. One handles prefecture-code changes and the other handles zip-code changes. The same accessor appears throughout the push code: check-in and watch callbacks, the messaging services, the local-notification receiver, startup and init code, and a Kotlin adapter. The "3" suffix carries no meaning, and readers may reasonably wonder whether other instances exist.

I plan to rename the accessor to getInstance and update every call site together. This is a pure rename, so behaviour stays the same: the topic resubscription, the PrefectureChangedEvent and ZipCodeChangedEvent posts, and the userProfileChanged flag are untouched. I prefer a clean rename over keeping a deprecated alias, because a leftover alias would let the odd name creep back in. Some files are not covered here, and any remaining callers there probably still need a look. Because nothing changes at runtime, the real check is that the project compiles. A test could also confirm that getInstance returns the same object on repeated calls.